The shared helpers such as ConfigUtils now live in the base library's utils package, and the old copies under com.jaldavan.common.utils are being retired. MessageFragment still uses the old ConfigUtils for its phone-state permission check, so it needs to move to the base library version to keep compiling.

MessageFragment imports ConfigUtils from com.jaldavan.common.utils and calls it as a static Java method, ConfigUtils.lacksPermissions(getContext(), permissions), with READ_PHONE_STATE. When the result is false it requests the permissions through RxPermissions. The replacement lives in com.cyvano.base.utils.config and, going by the other call sites in this migration, is a Kotlin object. From Java, its members are reached through INSTANCE unless they carry @JvmStatic, and they probably do not, since every other caller is moving to ConfigUtils.INSTANCE.

I could add @JvmStatic to the Kotlin object so Java callers keep their old form. Switching to INSTANCE instead matches what the other modules are doing and keeps the library unchanged. The branch logic and permission list stay exactly as they are. No other ConfigUtils use in this file needs attention beyond the one call. A check should confirm the fragment compiles with no common.utils import left, and that a device lacking READ_PHONE_STATE still takes the same branch as before.